The repository tree table is shared by the Git and Mercurial pages, but it only fully works for Git. When the Mercurial page opens repositories through it, its registry is never told that a repository was added. Asking it to "select" repositories only highlights those that are already open, instead of opening them and reporting which directories are gone so the page can offer to remove them. Its file list follows the current selection rather than every open repository. The Mercurial page should open, track, remove and list repositories the same way the Git page does.

Right now, opening a repository casts `actions` to `RepositoryScanner`. It calls `openRepository` to get a `RepositoryRefresher`, attaches it as the node's detail, and then calls `scanRepository`. Removal calls `removeRepository`. That contract belongs to the Git side. The Mercurial page's actions object probably only speaks the more general `TreeStatusListener` protocol, which has `createFor`, `updated`, `added` and `removed`. So I'm switching the table to that protocol. The model is a `FileBackedItem`, and on removal it comes straight from `requireDetail()` without a cast.

The ordering matters. The full scan from the root still has to run first, because the refreshes that adding queues work on the scanned root. So `updated(model)` comes before `added(model)`. For Git, the scanner already adds the repository once that root scan finishes (its `RootScanTask`), so calling `added` from here would register it twice. I only call `added(model)` when `git` is false, which means the Mercurial page's registry is told directly. I could have moved Mercurial onto the Git scanner instead, but that would mean both pages carrying the Git-specific scanner API, when the listener protocol already covers what the table needs.

`selectRepositories` currently intersects the set with `openRepositories`, sets the selection and returns it. The Mercurial page actually means "open these and tell me which are missing". So it should delegate to `openRepositories(repositories)`, which returns the repositories whose directory is gone. Likewise, `getFiles` should return `getOpenRepositories()`, not the selection, matching what the Git page treats as its repositories.

Tests should pin down four things:
- For a non-Git table, `updated` is followed by exactly one `added`.
- For Git, the table never calls `added` itself.
- Closing a repository calls `removed` and detaches the listener.
- `selectRepositories` returns only the missing directories, and `getFiles` lists every open repository whatever is selected.